When the GPS service is destroyed, it keeps receiving location updates. The system location listener stays registered, and the LBS location client keeps running. If a fix comes in while the location DAO is unavailable, the callback crashes. Stopping the service should fully stop location tracking. A missing database handle should not bring the app down.

Right now onDestroy only calls super.onDestroy(). Whatever registered gpsListener with g_LocationManager, and whatever started LbsUtils.mLocationClient, is never undone. Both callbacks therefore outlive the service. In the fix-handling path, the code calls locationDao.queryBuilder() with no guard. If locationDao is null, for example because a callback arrives after teardown or before the DAO is set up, that call throws a NullPointerException. The existing try only catches SQLException, so it does not help.

In onDestroy I'll call removeUpdates(gpsListener) on g_LocationManager when both are non-null. I'll call stop() on LbsUtils.mLocationClient when it is non-null, and do both before super.onDestroy(). Each resource gets its own null check because either one may never have been initialised. For the DAO, I'll wrap the whole write of the single "latest fix" row in a locationDao null check. That block reads the first row, creates a new Location if there is none, and calls createOrUpdate. I'm not wrapping the call in a broader catch, which would hide real errors. The logic after that block runs whether or not the fix was accepted, and it stays as it is. mLocationClient is a shared static, so whether other code expects it to keep running after this service stops still needs a look.

Tests should confirm that onDestroy unregisters the listener and stops the client, that it tolerates either one being null, and that a fix arriving with a null locationDao does not throw.